The base fragment and base activity each hand-write the same anonymous permission callback, which runs the refusal hook and then the result hook on denial, and only the result hook on grant. This should live in one place so the two base screens cannot drift apart.

Today VBaseFragment.requestPermission builds an anonymous PermissionManager.PermissionCallBack. Its onGranted calls onPermissionsResult(requestCode). Its onDenied calls onPermissionRefuse(requestCode) and then onPermissionsResult. VBaseActivity carries a line-for-line copy of the same block. I want PermissionManager to own that mapping. It gets an overload that takes two Runnables: the refused one runs first on denial, then the result one, and on grant only the result one runs. Both base classes then pass two lambdas. I am not putting the logic in a shared base helper, because the fragment and the activity have different superclasses.

The ordering matters. Refusal has to fire before result, and result has to fire in both outcomes. The new overload has to keep that exactly. A test should request a permission that will be denied and check the order is refuse then result. It should also check that a grant triggers the result hook once and never the refusal hook. The activity's force flag is still unused, both before and after this change.